The polls bar drawable doesn't fade when its alpha is set. Each draw puts the constructor color back on the paint, so the alpha passed to setAlpha is lost. I want animations and containers that set alpha to fade the bar properly, while still respecting any transparency already in the bar's color.

Right now setAlpha writes straight into paint.alpha. But draw assigns paint.color = color before every drawRect, and setting a color on a Paint also sets its alpha from the color's alpha channel. So whatever setAlpha stored is overwritten on the next draw. The comment in draw says the color has to be applied each time because the paint starts gray, so I keep that assignment. Instead I remember the requested alpha in its own field and apply it after the color is set.

The field starts at 255, so a drawable that never gets setAlpha looks exactly as it does today. I don't just use drawAlpha as the paint alpha, because that would drop a translucent constructor color. I scale instead: Color.alpha(color) * drawAlpha / 255, so the bar's own alpha and the requested alpha combine. The integer math stays in 0–255. A test should check that after setAlpha(128) on an opaque color, the paint used in draw has an alpha of about 128. It should also check that a half-transparent color with setAlpha(255) keeps its original alpha.